The two-engine test builds the lecturer and garden sides back to back, before the lecturer has published. The order in which each user first sees the other's stream is therefore left to chance. It then checks that the lecturer's stream reaches the garden user as remote-published before it is subscribed. The test should fix a clear join order and check the published-then-subscribed ordering where it really applies.

Right now the test creates both Side objects one after the other. It awaits the lecturer's "onLocalPublished [VIDEO, AUDIO]" only after the garden side already exists. It then asserts, on the garden side, that the "onRemotePublished" event for LECTURER comes before the "onSubscribed" event for LECTURER. Both engines are joining while neither has published yet. So which user's stream is already in the room, and which is announced afterwards, depends on timing rather than on the test. That is probably why the ordering check is put on the wrong side.

I want the lecturer to publish fully before the garden user is created. Then the lecturer's stream is already present when the garden user joins. The garden user's stream is the one published to a listener who is already there. On that basis the lecturer side should see GARDEN remote-published and then subscribed, so the indexOf comparison moves to lecturer.events for GARDEN. It is not obvious that the garden side gets a separate "onRemotePublished" for a stream that was already in the room, so I drop that check. The awaits should follow the same order: first the garden's subscription to the lecturer, then the lecturer's subscription to the garden. I'll add a short comment giving the intended join order. The statistics and frame steps that follow stay as they are.